The node-switching code no longer builds against the current account-info and IP-check APIs: the route accessor and the alpha IP check now go by different names. It should compile again and behave exactly as before, so switching servers and validating alpha IPs keep working.

Right now `switchNode` resets `server_change_time`, passes `info.getCCIN().getRoute()` to `applyNode` with the area-sorted server list, and then clears the cache. The alpha path rejects bad addresses through `IpAllowanceChecker.isAllowed(newAlpha, ipAry)`, and it returns before any state changes. The project-wide renames break these calls: the route accessor is now `getRouteId()` and the IP check is `isValidIpPair`. Both are pure call-site updates. I am not wrapping the old names in shims. `UserAccountManager` and `CurrentUserManager` are moving to `isValidIpPair` as well, and `CurrentUserManager` had been calling it `isValid`. A single name ends that inconsistency.

Arguments and control flow stay as they are. I still need to confirm that `getRouteId()` returns the same value and type that `applyNode` expects, because a change in meaning would quietly route to the wrong node. A test should check two things. `switchNode` must pick the node that matches the route id. A rejected IP pair must leave the user info, alpha area and server id untouched and log the warning.